The list adapters' view holders name their toggle widget `seleclt`, a misspelling that does not say whether it is a CheckBox or a Switch. The same naming problem shows up as `selecl` for a local flag. Readers have to check the declared type to know what they are working with. Each toggle should get a clear name that matches its widget type. Behaviour must stay exactly the same.

In `AncModelAdapter`, the `ViewHolder` finds the `R.id.selected` CheckBox and stores it in `seleclt`. The init block points that view's click listener at the holder, just as it does for the row. The bind code sets `isChecked` from `pos == selected`. The misspelled name says nothing about the widget. The same field name appears in the Switch-based holders of the other adapters, and a similar `selecl` local sits in the personalization adapter. So I rename the field by widget type: `checkBox` here, `switchView` for the Switch holders, and `isChecked` for that local. `switchView` avoids confusing the field with the `Switch` type itself.

This is a rename only. The layout id `R.id.selected`, the listener wiring, and the checked-state expressions all stay the same. I should search the project for any other reference to `seleclt` so nothing is left uncompiled. A build passing, with unchanged row and checkbox click behaviour, is the check that matters.